AndroidSocketAdapter is hard to read and review. It has unused `TlsPlatform platform = TlsPlatform.current` locals, a bare `29` where an SDK version name belongs, parameters called `str` and `list`, and a redundant `String[]` cast. Clean it up so the Android 10+ check and ALPN setup read clearly, with no change in behavior.

Right now `isSupported` reads `TlsPlatform.current` into a local that is never used, then checks `PlatformCompanion.isAndroid()` and `Build.VERSION.SDK_INT >= 29`. `configureTlsExtensions` does the same dead read. It also null-checks a parameter named `list` under the label "protocols" and casts the result of `toArray(new String[0])` to `String[]`. I'll drop both dead locals. Reading `TlsPlatform.current` could in principle have a side effect through static initialization, so I should check that nothing relies on it, though probably nothing does. I'll replace 29 with `Build.VERSION_CODES.Q`, which has the same value, so the `>=` bound is unchanged. I'll rename the parameters to `hostname` and `protocols` so they match the null-check message.

The `String[]` cast only works away if `alpnProtocolNames` returns a typed list. With `protocols` still a raw `List`, that needs a check and the build must be compiled to confirm it. Session tickets, the copy-modify-write of `SSLParameters`, and the exception handling stay as they are. A test should confirm that ALPN names still reach the socket after `setSSLParameters`, and that `isSupported` gives the same result at API 28 and 29.